The main tabbed screen no longer builds against the reworked base activity and the consolidated helper classes. The lifecycle hooks it overrides have new names, and the user, connection, push, share, statistics and dialog helpers it calls have been merged or replaced elsewhere in the app. The login screen has already moved over. The main screen should compile again and behave as it does today: set up its tabs with no back arrow, prepare user data, connect, push and share on start, report resume and background, and show update and invite prompts.

Today MainActivity overrides initView to grab the FragmentTabHost, hide the toolbar back arrow through getToolbarHelper and set up the tabs. It overrides setListeners to attach the tab-change listener and parseIntent to defer to the base class. It also marks isTranslucent and onEventMsg with @Override. On start it loads user data through UserDataLoader with UserManager2's user id on a ThreadPool task, registers its handler with ModuleRouter, starts ConnectionManager, initialises UserManager3, initialises PushHelper and starts ShareService. None of this fits the reworked base any more. The login screen already uses initWindow, handleIntent, initToolbar and the new helpers such as UserSession, SocketManager, Analytics and DialogUtils, and MainActivity has to follow.

The base hooks map fairly directly. The old initView work goes into initToolbar, since it is mostly toolbar and tab host setup. The back arrow is now turned off with getToolbar().setNavigationIconEnabled(false). initViews becomes an empty override, because I assume the base declares it abstract, which I still need to check. setListeners becomes initListeners, and parseIntent becomes handleIntent, still just calling super. The base apparently no longer declares isTranslucent or onEventMsg. I'll drop the @Override annotations and keep the methods, because whether anything still calls them needs a look. The tab host now comes from android.support.v4.app.FragmentTabHost rather than the app's own widget. The existing cast and the onTabChanged wiring should carry over, but the tab setup code still needs a check against the support class.

For the helpers I want one-to-one replacements and no new behaviour. The user id comes from UserSession in place of UserManager2. UserManager3.init becomes UserSession.getInstance().refresh(). Directory and data preparation goes through PathUtil.createDirs with the same false flag and context. The connection starts with SocketManager.connectHome(activity), which matches how the login screen uses the activity field. Push registration becomes PushController.setAccount and sharing becomes ShareHelper.INSTANCE.initPlatforms(this). I'm keeping the ModuleRouter.addHandler call and its comment. ModuleRouter routes message 29919 through MusicManager's handler, and that path is unaffected.

Statistics change shape slightly. onResume calls Analytics.onActivityResume(this). On the second back press, after moveTaskToBack, the code calls Analytics.onActivityPause(this) in place of StatisticsManager.onAppBackground. That call used to receive the time since the last back press, and the new call takes no duration, so that figure is no longer reported from here. I should confirm nobody downstream depends on it. The update prompt keeps its text and click listener but goes through DialogUtils.showConfirmDialog. MainActivity still calls the presenter's resume on every onResume, and the presenter guards the prompt itself with a saved flag. For invites, AppLauncher.getCurrentActivity becomes ActivityStack.getTopBaseActivity, and showInviteDialog becomes showInvitePopup on BaseActivity. The null check and the in-game guard around removing the sticky event stay the same.

Edge cases. If no BaseActivity is on top, the invite is dropped after its sticky event is removed, as it is today. The user id read off the main thread inside the ThreadPool task now comes from UserSession, so UserSession probably needs to be populated before MainActivity starts. Login is where that should happen, but it is worth verifying. Imports need cleaning so that no removed class is referenced, including the old widget FragmentTabHost.

A test should check that starting MainActivity builds the tabs with the navigation icon disabled, and that tab changes still reach onTabChanged. It should cover that resume reports to Analytics and asks the presenter once when a forced update is pending, and not again after recreation. It should also pin down that an invite arriving outside a game opens the popup on the top activity and clears the sticky event, while one arriving in a game is left alone.